The list fragments name their data-loading methods `initLeakCanary` and `resetState`. Neither name matches what the method does. One fetches a page of collected manuals, and the other is the load-more path, which resets nothing. Readers are misled about refresh and pagination. The methods should get names that say what they do, and behaviour should stay the same.

In this fragment, the refresh path sets refreshing, resets `page` to 1 and disables load-more. It then calls `initLeakCanary`, which builds the uid params and fires the request. The load-more listener calls `resetState`. Its own Javadoc says it does not touch `page`: it just calls `initLeakCanary` again and fetches whatever page `handleListData` last advanced to. Both names describe something else. Someone reading `resetState` would expect paging to restart, which is the opposite of what happens. I'm renaming them to `requestData` and `loadMore` and leaving the bodies alone. I'm not folding the two into one method, because keeping a separate `loadMore` makes the listener read clearly.

The same misnaming is in the practice, exercise, order list and "my" fragments, so I'll fix them together. In the exercise and order list files the method that resets the page gets `refreshData`, the practice one's request method gets `requestData`, and the user-info one gets `loadUserInfo`. These are public methods, so any outside caller of the old names still needs a search. A test should check that refresh still requests page 1 and that load-more requests the current, unreset page.